The auth proxy carries some confusing names that make the logout and login-callback paths harder to read. The `userClear` flag is spelled `witCall`. The Twitter logout helper is called `deleteFacebookTwitter`, even though it only logs out of Twitter. A read-only `userLoginCallback` property simply mirrors `mAuthCallback`, so the same callback goes by two names. This should be cleaned up so each name says what it does, with no change in behavior. Callers that pass the flag by name must use the corrected spelling.

In `userClear`, the code reads the login type before `AuthInfo.exitLogin()` and calls the matching provider logout. The "twitter" branch goes to `deleteFacebookTwitter`, which only calls `SevenPlayTwitterManager.getInstance().logOut()`. The Facebook part of that name is misleading, so `deleteTwitter` is the honest name. The trailing `witCall` parameter gates `exit()` and reads like a typo, so it becomes `withCall`. The success path checks `userLoginCallback` and calls it. That getter does nothing but return `mAuthCallback`.

I could keep the getter and make the backing field the thing that goes. But `mAuthCallback` is the field that is actually assigned, so a second private alias only adds indirection. I'll drop the getter and reference `mAuthCallback` directly. The null check and the `mHintUserInfo = true` assignment keep their current shape. The earlier `withReFreshTokenOver(true)` call still depends only on a non-empty result, not on whether a callback is registered, and I'm not changing that.

Renaming a Kotlin parameter breaks any call site that passes it by name, such as `witCall = false`. The comment says `onExitLogin` passes false, so that caller and any others need a look. Positional callers are unaffected. The default of true stays. Behavior must not move: a test should confirm that `userClear(activity, false)` still skips `exit()` and that the default still calls it. It should also confirm that a "twitter" login type still reaches the Twitter logout, and that `onLoginSuccess` is delivered only when a callback is set. The same naming cleanup is happening alongside in AuthActivity (`authEntry`) and DealHelper, so the whole project needs to compile together.